After a returned-warehouse order card is removed from the active list, the rows after it misbehave. Another card's expanded state gets applied to the wrong row, and a tap that lands on a card while it is being removed can act on a stale row. Removal should keep each card's expand state, and the remembered expanded card, attached to the right order, and taps on cards that are leaving should do nothing.

Today `removeOrderAktif` drops the entry from `stokSalesmanRiwayatGroupTanggalGudangs` and notifies removal. The comment there says the rows after the removed one are then rebound. But the parallel `expandCheckModels` list is never trimmed. After a removal, every later row reads the expand flag of its former neighbour. `lastExpandedCardPosition` also keeps pointing at the old index even when the expanded card shifted up by one. The fix is to remove the same index from `expandCheckModels` and to decrement `lastExpandedCardPosition` when it sits after the removed position. I leave it alone when it equals the removed position, since that card is gone. What that position should become then still needs a look.

The card click listener relies on `getAdapterPosition()`. During the removal animation that returns `NO_POSITION`, so indexing the lists with it would be wrong. An early return guards it. A test should remove a middle item while a later card is expanded, and check that the same order stays expanded with flags aligned. It should also check that a click during removal has no effect.